The generated Moshi adapter for UserLoginMessage is hard to read and review. It reaches its null checks, reader and writer calls, exception factories and the default-constructor marker through short, unclear names such as `k.e`, `a.v`, `reader.q0` and `writer.z`. Nobody can tell what a line does without chasing those names. The adapter should call the Kotlin and Moshi APIs by their real names. Its JSON behaviour must stay exactly the same: the key names, null handling, defaults, mask logic and error messages. The sibling message adapters in the same package need the same treatment.

Today `UserLoginMessageJsonAdapter` routes most library calls through opaque identifiers. Parameter and expression null checks go through `k.e` and `k.d`. The reader is driven with `d()`, `p()`, `q0(options)`, `E0()`, `F0()` and `k()`, and the writer with `d()`, `z(name)` and `p()`. Unexpected nulls are built by `a.v(...)` and typed as `d`, and the synthetic-constructor lookup passes `a.c` as its last parameter type. The logic itself is ordinary Moshi codegen. The comments already describe it as reading "login", "data", "login_time" and "time", clearing mask bits, and picking the plain or defaulted constructor. The names hide all of that.

From the call sites, these names line up with well-known APIs. `k.e` and `k.d` match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The reader and writer calls match `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `a.v` matches `Util.unexpectedNull`, `d` matches `JsonDataException`, and `a.c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. The fix is to import `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonDataException` and `com.squareup.moshi.internal.Util` and call them directly. I could leave the aliases in place and add comments, or wrap them in local helpers. Either way the indirection stays, and the comments could drift from the code. Calling the library directly makes the code explain itself. I still need to confirm each alias really forwards to the API I believe it does, so nothing changes at runtime.

The behaviour has to stay the same in every detail. `login` keeps its `Boolean.FALSE` starting value so that unboxing and the reflective call into the primitive parameter never see null. An explicit JSON null for "login" or "time" must still throw, with the same property and JSON names in the message. An absent "time" still falls back to `getTime()` after construction. `mask` still clears bit 0 for login, and the plain constructor is still chosen only when bits 0 to 2 are all cleared. The reflective lookup must keep its parameter order: primitive boolean, `String`, the time type, `Integer.TYPE`, then the marker. A mismatch there would only fail at runtime.

Some odd names stay for now, namely `com.microsoft.clarity.e4.o` and the time type `v0`. What they stand for is unclear, and renaming them goes beyond this change, so I leave them alone. The message strings passed to the expression null checks stay as they are. I also need to check that every caller catching the old exception type still catches `JsonDataException`.

The same conversion applies across the other adapters. These include `UserAttributeMessageJsonAdapter`, `UserAppCrashMessageJsonAdapter`, `HttpResultJsonAdapter` and `FirebaseCredentialsJsonAdapter`. There, the empty-set helper becomes `SetsKt.emptySet()`, `Types.k` becomes `Types.newParameterizedType`, and `a.m` becomes `Util.missingProperty`. Doing them together keeps the package consistent and lets the now-unused alias imports go.

Tests should cover the following:
- A round trip through `toJson` and `fromJson` with all four keys present, which takes the plain-constructor branch.
- A payload missing "login" or "data", which forces the reflective constructor and its defaults.
- Explicit nulls for "login" and for "time", each expected to throw `JsonDataException` with the right names.
- An absent "time", expected to keep the default.
- An unknown key, expected to be skipped.
- A null passed to `toJson`, expected to still raise the same `NullPointerException` message.